Reading the lax properties file, or rewriting its memory-size lines, can throw partway through. When that happens, the open file stream or random-access file is never closed. The file handles should always be released, whether reading and rewriting succeed or fail, so they don't leak or keep the file locked.

Today the properties getter opens a FileInputStream on PATH, calls lax.load(fs), and then fs.close(). If load throws an IOException, say on malformed content or a read error, the close is skipped and the stream leaks. The rewriting method has the same problem. It loops over raf.readLine(), rewriting the first line that starts with minSizeLabel and the first that starts with maxSizeLabel, and calls raf.close() only after the loop ends. Any exception from readLine, getFilePointer or the line-replacement helper leaves the RandomAccessFile open. On some platforms that also keeps the file locked.

I'll wrap each body in try/finally and close in the finally block. Try-with-resources would be neater, but I don't know what Java level the project targets, so plain try/finally is the smaller and surer change. Because the stream is created before the try, a failed open has nothing to close. A test should make load or readLine fail and check that the handle is closed afterwards.